On the login screen, the document-type picker can display one type while the login request is sent with another. Whenever the selected index is not the first entry, the request uses the wrong document type. The request should always match the type the user sees.

In onSuccessTypeDocument, the field mLoginRequest gets its document type from the first entry of the list, mTipoDocumentos.get(0). The spTypeDni label, however, shows the entry at mIndexSelected. The two agree only when mIndexSelected is zero. Otherwise the user sees one type and the request carries a different one. The doc comment even records this mismatch. The fix is to read both values from the same index, mIndexSelected, and to update the comment to say so.

An empty list still throws. With mIndexSelected zero, the behaviour is the same as before, so I leave that alone. If mIndexSelected can go beyond the list size, for example after a reload returns a shorter list, both calls would now throw at the same point. That still needs a look, but the two calls at least stay consistent. A test should pass a list with a non-zero mIndexSelected and check that the request's tipoDocumento equals the element shown in the label.